The enum descriptor builder in ClickLambda marks each per-entry descriptor named "<enum>.<entry>" with the kind from an opaque internal reference, `j_2.n`. Each entry should plainly be typed as an object-structure kind, from the serialization library's public API. That makes the intent readable and drops the dependency on that unclear internal.

Right now the case that builds enum element descriptors loops i3 from 0 up to, but not including, i2. For each index it builds a descriptor named str + "." + the element name and passes `j_2.n` as the kind, with an empty array of child descriptors. `j_2` is imported from the `Xp` package, and its meaning is unclear from the name. The comment says these are per-entry descriptors, and each has no child descriptors. An object structure kind fits that. So I want `StructureKind.OBJECT.INSTANCE` from kotlinx.serialization.descriptors, which is probably what `j_2.n` resolves to anyway. I should confirm that before swapping, so the runtime kind doesn't change.

With the call site switched, the `Xp.j_2` import is no longer used in this file, so I drop it and add the StructureKind import. Whether `j_2` can go entirely depends on its other users, and I still need to check those. A test should build an enum descriptor and assert that each element descriptor's kind equals StructureKind.OBJECT and its serial name is "<enum>.<entry>".